The stats columns (13/26/52-week highs and lows, average volume, average FX volume) use confusing local names. In Week13HiColumn, the local that holds a copy of Week52LoColumn.loadCounter is called flagInit, and rows and records are called theData and mktData. Readers mistake what these hold. The names should say what they are, with no change in behaviour.

In Week13HiColumn.init I copy Week52LoColumn.loadCounter into a local called flagInit before super.init. If AppFlags.active is set, I increment that local and write it back, so the stored value is the one seen on entry plus one. The name suggests a boolean flag, but it is a snapshot of the counter, so I rename it loadCounter, as Week26HiColumn also does. In getValue and valueOf, the RowContext parameter theData becomes theRow, and the RecordListener mktData becomes record. These are the names the sibling columns adopt at the same time, so the whole family reads alike.

This is a rename only. The read happens before super.init, and the increment is still guarded by AppFlags.active. The ternaries keep the same test on Week52LoColumn.loadCounter and the record, and the same null and Double.MAX_VALUE fallbacks. I am deliberately not touching those conditions. Whether the record can be dereferenced when it is null and the counter is non-zero deserves its own look, separate from this cleanup. All the names are local or parameter names, so callers are unaffected. A test should pin down that init bumps the counter by exactly one only when AppFlags.active is true, and that valueOf and getValue return the same results as before.